SqlbaseSession checks SSL configuration and cursor/result states against bare integers such as 0, 1, 9 and 10. A reader cannot tell what these stand for without looking up the values elsewhere. I want these checks to use the named values that match them, with behaviour left exactly the same, so the session-start and long-operation guards are readable and stay in step with their definitions.

In beginSession the code reads connection.getSSLConfiguration() and tries "StartSSL" when the value is 1 or 0. It throws "Server rejected SSL connection requirement" only when the value is 1. I read 1 as "always" and 0 as "negotiate", so I'll use SqlbaseConnection.SSL_ALWAYS and SSL_NEGOTIATE. The guard before a new operation rejects result state 9 as an unfinished read-long and cursor state 10 as an unfinished write-long. Those map to SqlbaseResult.READ_LONG and SqlbaseCursor.WRITE_LONG. Both checks also test 11. I'll leave that literal as it is for now, because I can't confirm which named value it corresponds to. I'd rather not guess a name that might differ from its meaning in each class.

This is a pure rename, so the constants have to hold exactly 1, 0, 9 and 10. I need to confirm that before relying on it. The same SqlbaseSession checks sit in a parallel source file, and I'll update them there too so the two don't drift apart. A test should still pin down that SSL_ALWAYS throws when the server declines SSL. It should also pin down that SSL_NEGOTIATE carries on, and that both long-operation messages still fire.